The paid-chapter reader tests do not really exercise the reader. PaidChapterPreviewTest, and the reward-video, recharge-info and auto-buy tests built on the same setup, load a locked chapter directly. They then mark it NOT_PAY by hand and ask the launcher to build a pay view inside a bare Activity. The step that matters, where the reader itself decides a chapter needs payment and puts its pay preview on screen, is never tested. The tests should instead open a book, turn into a paid chapter as a reader would, and check the pay preview the reader actually shows.

Today PaidChapterPreviewTest does everything by hand. It starts a NovelServer for GID 7201 with a paid chapter "c1". It attaches NovelSDKConfig and calls NovelUtility.initReaderCallbacks, then builds an empty Activity. It loads the chapter through its own loadChapter helper and asserts the loader's resultCode is 4. After that it sets `locked.status = PayStatus.NOT_PAY` itself and calls `ReaderManager.getInstance(app).launcher.createView`. The decision the reader should make, that a chapter answered locked needs payment, is written into the test. A regression there would go unnoticed, because the test passes as long as the launcher can build a view from a BookDetail someone else prepared.

The sibling tests copy that same block. RewardVideoUnlockTest, RechargeInfoOpensPageTest and AutoBuyToggleTest each use their own GID and their own server books. RechargeInfoOpensPageTest even repeats the loader dispatch on a worker thread by hand. So whatever replaces the setup has to be shared. I'll put it in one helper in the pay test package with two steps. The first serves a book whose paid chapter has a given title and text, and returns the NovelServer so callers can keep chaining `offerRewardVideos(3)` or `setBeans(1000)`. The second opens the book in the real reader and turns into that chapter, returning the page that ends up on screen. Each test then only states what it checks.

I could have kept the hand-built path and only added a check that the reader's status logic agrees with it. That would still not put the reader's own page on screen, and the later clicks on bt_pay_submit and tv_pay_preview_buy_more would still run against a view the reader never attached. Going through a page turn makes the reader load the chapter with its loader, see the locked answer and flip to the pay view itself. That is the behaviour users rely on.

The paid chapter moves from a first chapter "c1" to a second chapter "c2" titled "第二章 …", so there is a chapter to turn from. The book id becomes ReaderOnScreen.GID instead of per-test constants, so the per-test GID fields go away. Every assertion that names the book or chapter has to follow: the pay preview title and the reload through loadChapter in this test. In RewardVideoUnlockTest it is the "bookid" and "chapterID" extras, now String.valueOf(ReaderOnScreen.GID) and "c2". The now-unused imports (Activity, NovelSDKConfig, Robolectric, NovelUtility, PayStatus) drop out. loadChapter itself stays, since this test and RewardVideoUnlockTest still use it to reload the chapter and confirm it is still locked. It still needs TaskRegistry, BookInfo, BookChapters, ChapterInfo, NotifyingOperation and AppFlow.

Some things to watch. The turn might leave no page, so I assert it is non-null before reading views from it. The test should fail clearly rather than throw somewhere later. Whether the reader marked the chapter unpaid is now its own check, asked of the live reader: `BookInfoHelper.getReaderController().primaryView.needsPayment()`. The reload check after the failed cashier payment still asserts resultCode 4 and that the content lacks "第30夜". That reload goes straight through the loader, which is fine, because it checks server state rather than what is on screen.

This test should pin down several things. Turning into the paid chapter leaves the reader needing payment. The pay preview shows the chapter's title and the start of the server's preview text ("第1夜") but not its end ("第30夜"). The preview root and the buy button are actually shown, and the price tip has text. The buy button being shown is a new assertion, since a hand-attached view never proved it. The existing steps still hold: with no beans, buying opens the recharge offers, the cashier answers unpaid with the buy-failed toast, and the chapter stays a preview.